Logging across the settings and import/export code goes through several differently named facades with different method names. This file uses AppLog with log, warn, error, exception and dumpBundle. Sibling classes use DiagnosticLog with logVerbose, logWarning, logError and logException. So the same kind of message is written in a different way depending on the file. That makes the logs harder to grep and the calls harder to read. This file should use the project's single shared logging utility, with the same tags and messages, and each call should keep its current level.

In SettingsActionRunnable, every diagnostic goes through AppLog. The export branch logs "exportData" with AppLog.log and "exportData: free space not enough" with AppLog.warn. It logs the free-space exception with AppLog.error. The import branch logs "importData" and the openDocumentIntent with AppLog.log, dumps the intent extras with AppLog.dumpBundle, and reports an ActivityNotFoundException with AppLog.error. Case 9 (dataCheckStatusRunnable) reports failures with AppLog.exception. Case 10 logs "dataSizeRunnable". Sibling classes such as PrefsActionRunnable and ZipTask do the same work through DiagnosticLog, and DownloadUriTask uses AppLog by its fully qualified name. The messages are the same across them, but each file words the call in its own way.

My plan is to point all of these at net.lormelix.util.Log. I will use its short Android-style verbs and keep each call at the level it has now. AppLog.log becomes Log.v and AppLog.warn becomes Log.w. AppLog.error becomes Log.e, and dumpBundle keeps its name on Log. AppLog.exception is the one that needs care. I map it to Log.exceptionLogAndSendToCrashService, not to Log.e. The name implies the old call also sent a report to the crash service, which Log.e probably does not do, and I want to keep that behaviour. DownloadUriTask, the other AppLog file in this migration, makes the same split. DownloadUriTask maps its exception call to exceptionLogAndSendToCrashService and its error calls to Log.e. So the case 9 catch block keeps reporting to the crash service, and the free-space and ActivityNotFoundException catches stay log-only.

I could keep AppLog as a thin wrapper over Log and leave this file alone. But then the codebase still has more than one name for the same thing, and new code would keep picking whichever name it saw nearby. A one-to-one rename per call site, done the same way in every file, ends that and keeps the change mechanical. I am also not changing any tag strings ("ImportExport", "HFileSystem", "PrefsFragment") or message text. Existing log filters and crash-report grouping keyed on those strings keep working.

Behaviour has to stay put, and the comments in the export branch depend on it. cleanImportExportDir still runs before the free-space check. The warning and toast still come before the early return. An exception in the space check is still only logged, and the export carries on. The progress dialog is still shown only after every early return. Only the logging calls change, so control flow does not move. In the import branch, dumpBundle still gets the intent's extras and the "HFileSystem" tag in the same argument order. The launch through activity.lifecycleHelper with MultiTaskCallback code 4 stays as it is.

Before I'm done I still need to check a few things. Other callers of AppLog and DiagnosticLog probably remain in files I haven't migrated yet, and each needs the same mapping. I need to confirm that Log really exposes v, w, e with a Throwable overload, dumpBundle and exceptionLogAndSendToCrashService with these signatures. Once nothing references AppLog or DiagnosticLog any more, those classes can go. If the build still compiles after their removal, that is a good sign the sweep is complete.

Since this is a rename, the tests should pin down that nothing shifts. Case 9 should still send its exception to the crash service. Case 0 and case 1 exceptions should only be logged. The tag and message pairs should stay as they were. The export's early return on low space should still skip the progress dialog. The missing-picker path should still show its toast.